The API client and the code that calls it refer to the HTTP, REST and JSON library classes through cryptic short names such as m, o.a, t.e, a_2 and m$1. Nobody can tell from reading it which timeouts, logging level, converters or call adapters are set up, or confirm that it is configured correctly. The client and its callers should be written against the libraries' real public names. The behaviour must stay the same: a lazily built cached service, a base URL check, retry and redirect settings, request logging and Gson conversion. That way the setup can be reviewed and maintained with confidence.

Right now `getService` builds everything lazily and caches each piece in a static field. It creates a logging interceptor, then an HTTP client with three timeouts, retry-on-failure and SSL-redirect flags, then runs the Retrofit builder steps one by one. Last, it wraps `ApiService` in a dynamic proxy whose handler is `m$1`. The builder steps are: validate and parse the base URL, require the last path segment to be empty, set the call factory, add a Gson converter, pick the callback executor, assemble adapter and converter lists and construct `m`. Every step uses unclear names like `o.a`, `t.e`, `retrofitBuilder.c`, `b.a_2` and `client.f`.

Those names hide real questions. The timeout calls `c_2.a("timeout", TimeUnit.MINUTES)` carry no duration, so I cannot say what value ends up in `x_2`, `y` and `z`. The logging level is an int compared with 0, yet the exception message talks about null and `Level.NONE`. I can't judge whether any of this is right until it reads as the library API. So I'll rewrite it with the real names: `HttpLoggingInterceptor` set via `level(...)`, `x.Builder` with `callTimeout`, `connectTimeout` and `readTimeout` at 1 minute each via `Util.checkDuration`, and `retryOnConnectionFailure` and `followSslRedirects` set to true. On the Retrofit side that means `Retrofit.Builder`, `Utils.checkNotNull`, `HttpUrl.parse`, `pathSegments()`, `GsonConverterFactory`, `BuiltInConverters`, `platform.defaultCallbackExecutor()`, `defaultCallAdapterFactory`, `validateEagerly` and `ServiceInvocationHandler`. The level becomes `Level.BODY`, and its guard becomes a null check that matches its message.

One shortcut would be to collapse everything into a fluent `new Retrofit.Builder().baseUrl(...).client(...).build()` chain. I'll keep the inline steps instead. They already state the order: built-in converters come first and Gson after, and the executor-based adapter goes after existing factories. They also state the checks on base URL, interceptor and client. Keeping that shape means nothing about ordering or validation changes silently, and the comments stay accurate. Only the ones that cite old names need rewording. The client class itself keeps the name `x` here, and I'll leave it.

On edge cases, the base URL has no path, so its path segments should probably be a single empty string and the "must end in /" check passes. A URL with a non-empty last segment would still throw `IllegalArgumentException`. The interceptor null check can only fire if the construction order changes. The call factory is never null here because `okHttpClient` was just assigned, so the `new x()` fallback stays dormant. When no callback executor was set, the platform default is used. Eager method validation runs only when `validateEagerly` is true, after `validateServiceInterface` has checked `ApiService`.

Other code has to move with this. `ApiService` gets `@GET`/`@Url` and `Call<JsonArray>`. The view models switch to `enqueue` with a `Callback` implementing `onResponse`/`onFailure`, reading `response.body()` and testing `size() != 0`. `PreferencesManager` uses `Gson.fromJson`/`toJson`. Body-level logging outside Android probably goes through java.util.logging and floods the output, so the test base should raise the `okhttp3.OkHttpClient` logger to WARNING.

Tests should pin down that repeated `getService` calls return the same instance. They should check that the categories path and arbitrary `fetchUrl` addresses reach the catalog server. A non-empty JSON array should drive the view state to 1 and publish the parsed list. A null or empty body should give state 2, and so should a network failure. For playlists, a stale response from an older request must not change the state.